The per-level stat tables in the battle unit classes have names that do not match what they hold. In RaidenShogunRole, getBaseHp reads a table named for damage, getBaseDefense reads one named for delay, and getBaseAttack reads one named for range. A comment even has to warn readers "despite the names". Several other role classes have the same confusion. The tables should be named for the stat each one actually provides, so that anyone tuning balance edits the right numbers. No values or behaviour should change.

Right now RaidenShogunRole keeps three eight-entry int arrays: damageTable, delayTable and rangeTable. getBaseHp, getBaseDefense and getBaseAttack index them through BattleUnit.levelToIndex. The only thing that tells a reader that "damage" is really HP is the field comment beginning "Despite the names". Xiao, Venti, Nahida, PowerUpCharacter and TimedSkillCharacter have the same problem, with cost, cooldown, duration, power, time and range names attached to HP, defense and attack data.

One option is to keep the names and add more comments. The existing comment shows that approach already falls short. Instead I will rename the fields to hpTable, defenseTable and attackTable in each class, keeping their element order and values exactly as they are. The sensible fix for the comment is to drop the "Despite the names" caveat and keep only the note that each table has one entry per level slot. In NahidaRole the fields are assigned in the constructor, so the rename also has to cover those assignments and the doc comment that names the sources.

The fields are private, so the accessors are probably the only readers, but I still need to search the project for any leftover references. Nothing changes at runtime. A test should check that getBaseHp, getBaseDefense and getBaseAttack return the same values as before for every level that maps into the tables. For Raiden at the first slot, that means 1005, 60 and 52.